The boolean passed to the remote calls to control the loading dialog is named as if true means "show", but true actually suppresses the dialog. Rename it across the screens so its name matches its effect. Behaviour should stay the same.

Here the flag is a Boolean set to false and passed to RemoteImpl.getCouponDetails. The list screens show what it really means. BuyFoodListActivity, SeatListActivity and CouponListActivity set it to true in onRefreshBegin and onLoadMore, where the pull-to-refresh or load-more view already shows progress. They set it back to false for the noData retry. So true almost certainly means "don't show the blocking dialog", the opposite of what isShowDialog says. The comment on SeatListActivity's retry even claims the retry runs "without the loading dialog", which follows the misleading name.

I could flip the values at every call site and keep the name. That would also mean changing how RemoteImpl reads the argument, which is more risk for no gain. A pure rename to isHiddenDialog keeps every value and every call the same. It touches this field and its one use, the matching fields in the other activities, MerchantListActivity's getData parameter, and the SeatListActivity comment, which should say the retry shows the dialog. RemoteImpl's own parameter names probably need a look too. The loading behaviour of each screen should be unchanged. Here that means the coupon detail still loads with the dialog, since the value stays false.